When a history or favourites page opens in favourites mode (iserr "2"), the favourite icon always shows the default state for the first item. It stays wrong until the user swipes to another page. The icon should show the first item's real IsFav state right away.

Today the bundle handling sets fav_iv to shoucang_2 for every entry. The icon is only brought in line with the data inside the ViewPager's onPageSelected listener. Setting the initial page fires no onPageSelected, so page 0 never gets its IsFav checked. In favourites mode, an item whose IsFav is "0" still shows the wrong drawable. The comment above that line even says the icon stands until a page change.

I will read writeMainList.get(0).getIsFav() in initData, right after the listener is attached. When iserr is "2", I reset the icon to shoucang_2 and switch it to shoucang_1 if IsFav is "0". That mirrors what the listener probably does per page. Doing it in initData rather than faking a page-selected event avoids side effects such as the timer and canJump logic. A null IsFav keeps the default icon. I assume an empty list is ruled out upstream, but that needs a look. The translation activity has the same gap and gets the same fix. A test should open favourites mode with a first item whose IsFav is "0" and check that shoucang_1 appears without any swipe.